The order detail screen misbehaves in a few places. Its countdown keeps running after the screen is closed. Tapping "buy again" (再来一份) on an awaiting-receipt order opens the product page but still carries on into the confirmation-dialog path. Tapping that button when neither action applies does the same. An order with no refund status crashes the screen. Each tap should do exactly one thing, and closing the screen should stop the countdown.

OrderInfoAct posts `endRunnable` on `endHandler`, probably a countdown that ends the order or refreshes the UI. Nothing removes it when the activity goes away, so it can fire against a destroyed screen and leak the activity. I'll override `onDestroy` to call `endHandler.removeCallbacks(endRunnable)` before `super.onDestroy()`. That covers every exit path without stopping it in `onPause`, which would also cut off a countdown that should resume.

In the shared click handler, the `orderState == 30` branch either opens `OrderSaleInfoAct` or fills `model` for a refund confirmation. After the `goToAct` call there is no exit, so control probably falls through to the code that shows a dialog from `model`. I'll return right after navigating. The enclosing check can also be false, and then `model` is never filled. That path probably shows a blank dialog too, so I'll add an else that returns. Early returns keep the existing structure and are the least invasive fix. In the other button's branch, `order.getReturnOrderStatus().equals("-1")` throws if the status is null. Putting the literals first (`"-1".equals(...)`, `"11".equals(...)`) treats null as "neither". Tests should check three things: leaving the screen mid-countdown never runs `endRunnable`, buy-again navigates without a dialog, and a null refund status doesn't crash.